The init path in SdkInitController reads poorly and carries leftovers that get in the way of reviewing the eCPM and early-init logic. The adapter registry sits in a local called fillManager. The per-type eCPM array is called jsonData. Adapter map values are cast to NetworkAdapter for no reason, and the analytics service goes through a throwaway local. The banner load task has the same kind of clutter: casts to BannerView, a shadowing local, and a local named find. I want these spots cleaned up so that the names say what the values are. Behaviour must not change at all.

Today the controller walks settings.networks by index and looks each adapter up by networkId in SdkServices.adapters. For each of the three ad types it raises adTypeECPM[type] to the config value only when the array exists and the index fits, then calls AdapterRegistry.applyNetwork. After that it initializes every adapter whose isEarlyInit is set. The logic is fine. The names mislead. "fillManager" suggests a different component, and "jsonData" hides that the value is a per-type eCPM array. I'll rename them to registry and ecpm. The cast of it.value to NetworkAdapter? also looks redundant. If the map's value type already is that adapter type, the cast can go, and with it the import. If the value type is nullable, a plain takeIf would not compile, so that needs a check. I'll confirm the map's declared value type before dropping the cast. The analytics block's throwaway local "ads" just becomes a direct apply on SdkServices.analytics.

I'm keeping this to a rename and cast removal and not reshaping the loops, for example with zip or typed accessors instead of the 0..2 index. The comments pin down exact semantics, and a pure rename is easy to verify. Those semantics are that a shorter array leaves later networks alone, that max only raises values, and that early init runs after every applyNetwork. In BannerLoadTask the same applies. The local that shadows banner goes away, "find" becomes "ad", and the BannerView casts are dropped. That last step probably assumes banner is already typed so that the listener methods accept it, which I should confirm against the listener signatures.

Tests should pin the existing behaviour. A config eCPM lower than the current adapter value leaves it unchanged, and a higher one raises it. An eCPM array shorter than the network list leaves later adapters untouched. Only adapters with isEarlyInit get initialize(), and only after applyNetwork has run for all of them. Tracking mode is replaced only while it equals 4.